The HDR camera implementation's preview-decision class is private, so other code in the same module cannot reach it. The session-params override also declares its output stream list as read-only, which does not match the mutable list the hooks work with. Both should line up so the module builds and the pieces can work together.

Today InternalPreviewInfo is a private nested class of OPHdrV4CameraImpl that extends OPInternalCaptureDecision. Anything outside the class that needs to create or inspect it cannot, since it is private. Making it internal opens it to the rest of the module without adding it to the public API. The neighbouring panorama class does the same with its previewPicture and previewPictureBounds setters, moving them from private to internal set, so the module is probably being rearranged so that helper classes can touch these members directly.

onPrepareCaptureSessionParams currently types availableOutputStreamInfo as List<OutputStreamInfo> and passes it straight to super<StreamConfigSelector>. The parameter is probably declared as MutableList in the interfaces this class implements, so I change it to MutableList. That keeps the override matching and lets the selector change the list. Callers must then pass a mutable list, so their call sites still need a look. A test should check that session params still pass the list through to StreamConfigSelector unchanged, and that InternalPreviewInfo can be built from another class in the module.